The student wall has no page on the home screen, so students cannot reach it, and the home screen's comment and back-key handling is wired to the wrong tabs. On the Your Tube tab, pressing back casts the page to the wrong fragment type, and opening a video's comments builds the wrong comment list. Also, after sending a comment on the first tab, the comment panel does not open again the next time comments are fetched. The student wall should appear as a page after the five tabs, with working likes, comments and back key. Video comments and back on Your Tube must work too.

Today the pager holds five fragments. Index 1 is the video fragment: the send-comment path already casts `tabAdapter.getItem(1)` to `YourTubeFragment` and calls `insertComment(video_id, comment, video_pos)`. Other paths still treat index 1 as the student wall. The back handler casts `getItem(1)` to `StudentWallFragment` to ask `getCurrentItem()`. The comment-display method gives index 1 a `CommentStudentAdapter` and index 2 a `VideoCommentAdapter`. So pressing back on Your Tube with no panel open reaches a cast that should fail. Opening video comments on tab 1 fills the panel with the student adapter, and the video adapter lands on index 2, which is not the video tab. The student wall fragment is never added to the adapter, so no page hosts it.

I'll add the student wall as a sixth page, after Info, rather than inserting it among the existing five. Inserting it would shift every index, and tab 1's existing video wiring and the tests that open Your Tube with `setCurrentItem(1)` would break. Appending it means index 5 is the wall, and I move the student-specific branches there. In comment display, index 5 gets `CommentStudentAdapter` with the usual `open_dialog = 1` and FAB hiding. The video adapter branch moves from 2 to 1. On send, a new branch for index 5 casts `getItem(5)` to `StudentWallFragment` and calls `insertComment(s_cid, comment, s_poss)`. The comment that lists which tabs send nothing needs to name 5 as well.

For the back key I widen the existing branch to cover 1 and 5. While a panel is open (`open_dialog == 1`), both close it through `closeCatDialog`, which suits video comments as well as wall comments. Otherwise, tab 1 goes straight to `openExitDialog()`. I don't know of a Your Tube query that could stand in for the wall's `getCurrentItem()`, and casting would fail. Only on 5 do I cast `getItem(5)` and ask the wall. The `||` ordering matters: the tab-1 check must short-circuit before the cast runs.

The separate `cco` bug is on tab 0. `cco` is set to 1 so that a fetch right after sending a comment, while the panel is still open, does not replay the grow animation. But the send path on tab 0 then shrinks the panel and hides `cvComment`, leaving `cco` at 1. The next time the student opens comments, the fetch assumes the panel is already open and it stays hidden. I'll reset `cco` to 0 in that send path, next to clearing `etComment`, since that is where the panel closes.

Edge cases: `Webservice.open_dialog` is static, so a panel left open carries over between activities and tests. Tests should reset it first. The tab layout is probably bound to the pager, so it will show six tabs, and the label text needs a look to confirm it renders sensibly. Tabs 3 and 4 keep whatever branch they had, and on them only the profile image loads. I haven't checked whether anything else in the project hardcodes index 1 as the student wall, for example the like handling the wall calls back through `IMethodCaller`. That still needs a search.

Tests should check several things. The tab count should be 6. Page 5 should show the student wall; liking and commenting there should go through `StudentWallFragment`, and back should close its panel first. On tab 1, back with no panel should open the exit dialog without crashing, and the comments panel should use the video adapter. On tab 0, sending a comment and then opening comments again should show the panel.